The getView method in ProtocolGroupAdapter is hard to read because its locals carry placeholder names such as str, str2, str3, str4, viewFindViewById2 and imageView2. A reader cannot tell at a glance which string is the row's key, which is the display name, and which is the stored active group. The same is true of which ImageView is the settings button and which is the selection marker. I want the locals renamed to say what they hold, with behaviour left exactly as it is. Clear names make the selection logic and the listener wiring safe to review and change later.

Today getView takes the row's map and pulls "name" into str, falling back to an empty string. It pulls "key" into str2 and then into str3, also falling back to empty. It finds three views: the group name TextView, the btn_settings ImageView and the iv_selected_teddy ImageView. Each one goes through viewFindViewById-style temporaries and comes out as textView, imageView or imageView2. It sets the name text and reads active_protocol_group from prefs, defaulting to "ssh", into str4. If str3 equals that value, imageView2 is shown; otherwise it is hidden. It then attaches SelectionClickListener to the row and ServerSettingsClickListener to imageView, each given the key and the name. The logic is correct. The problem is that nothing in the names says imageView2 is the marker or that str3 and not str is the key passed first to both listeners. Getting that argument order wrong would be an easy and silent mistake.

I am choosing a pure rename over deeper restructuring, such as a ViewHolder or folding the null fallbacks into getOrDefault. Those would change allocation and lookup behaviour, and this pass is meant to carry no behavioural risk. The related adapters and TrafficUpdater are getting the same kind of rename, so keeping this file to renames fits. I keep the two-step shape for the key: keyValue is the raw map lookup, and key is the non-null result. That way the existing null handling stays visibly the same. The name gets a similar treatment: name is reassigned to "" when null. The views become nameView/nameText, settingsView/settingsButton and markerView/selectedMarker. I keep the checkNotNullExpressionValue calls exactly as they are. str4 becomes activeGroup.

The edge cases are the ones the comments already describe, and they must survive untouched. A missing key becomes "" and so never matches a stored group. With nothing stored, the fallback makes the "ssh" row the marked one. A null return from getString falls back to "ssh" again. Listeners are reassigned on every bind because recycled rows keep stale ones. The one real hazard in a rename is swapping key and name in a constructor call, or swapping the settings and marker views. I check each use against the old variable before renaming. The existing comments stay as they are.

Nothing outside getView needs to change, because only local names move. A test should bind a row with a given key and name and pin down several things. The marker is VISIBLE only when the key matches active_protocol_group, and with no stored value it is visible for "ssh". A row lacking a key never shows the marker. Clicking the row and the settings button passes that row's key and name, in that order, to the respective listeners.